On the 个人斗将 screen, the top band image (图片框3) is placed completely off-screen. Its left edge sits at 1.05 times the screen width and its top edge at the full screen height, so the band never shows, even though its width is the full screen width. It should be anchored at the top-left corner and span the top of the screen, ending where the side strips and 标签1 begin.

Right now pictureBox3's 左边 is the rounded value of 1.05 times 取屏幕宽度() and its 顶边 is 1 times 取屏幕高度(). That puts its origin beyond the right edge and at the bottom, so nothing of it is visible. The surrounding code shows what the band is for. Its 宽度 is 1 times the screen width, and the comment says its height of 0.067 matches the top offset of the side strips and of 标签1, so it should end where they begin. That only holds if the band starts at y = 0, and a full-width band only fits if it starts at x = 0. The offsets look like leftovers, perhaps from an off-screen parking position.

I'll set both factors to 0 and keep the existing ByteVariant-times-screen-size pattern, so the code stays consistent with its neighbours. Assigning a literal 0 would work too, but it would stand out from the rest of the layout code. Width and height stay as they are. A check should confirm that, on several screen sizes, 图片框3 reports left 0, top 0, full screen width, and a bottom edge equal to the top of 标签1.